The makeup slide control and its scroll listener now work with the makeup effect list adapter directly, but the adapter does not offer what they need. The control has to read the selected row under the name it uses, so it can scroll to it. Callers, including tests, also need a way to supply their own item comparison instead of the built-in one. Existing callers must keep working unchanged.

EffectItemAdapter keeps the selection only as a row index in selectedPosition, and RecyclerView.NO_POSITION means nothing is selected. Its ListAdapter base is built with the fixed companion DIFF_CALLBACK, a StickerDiffCallback with 19. The slide control reads the selection under a different name. Renaming selectedPosition could break code that probably still writes to it. So I'll add a read-only getter that just returns selectedPosition. That keeps a single stored value and lets NO_POSITION pass straight through, so the control must still handle a negative index itself. The selection follows the position rather than the item, so after a list update the index can point at a different makeup. That behaviour is left as it is.

For the comparison, I'll add a constructor parameter of type DiffUtil.ItemCallback<MakeupBean> that defaults to DIFF_CALLBACK. Existing call sites keep the current behaviour, and a test can pass its own callback. The scroll listener, which now uses itemCount and getItem through the MakeupAdapter alias, still needs a look to confirm those are reachable from outside the adapter. Tests should check that the new getter matches selectedPosition, including NO_POSITION, and that a supplied callback decides how submitted lists are compared.